The parental-control UI passes the app's settings object around typed as `androidx.lifecycle.A_2` and calls it through methods like `r()`, `s()`, `v()` and `A()`. That makes it unclear what the object is and which stored value each call reads. The settings type and its PIN, hidden-category and locked-category accessors should carry readable names, with behaviour unchanged.

Right now `LazyItemContent` keeps an `owner` field typed as `androidx.lifecycle.A_2`, the same type its constructor takes. `ToggleSelectionAction`, `ParentalMenuAction` and `TreeAction` do the same, and `ParentalControlContent` takes it as a constructor parameter, and all of them get it from `vm.app.getPrefs()`. That object is really the preferences wrapper. `saveCategorySet` casts its `m_3` field to `SharedPreferences`, and `r()` reads the PIN that decides whether the parental dialog appears. Since the type name suggests a lifecycle owner, I want to give it a proper settings type, `app.storage.AppSettings`. Its members get names too: `pin()`, `setPin()`, `hiddenCategories()`, `lockedCategories()`, and a typed `preferences` field so the cast goes away.

In this file the job is only to retype the field and the constructor parameter. The type has to match everywhere at once, so `getPrefs()`, every holder class and every call site in `ParentalControlUi` change together. This is a rename only. The preference keys, including the `lock_`/`lockset_` strings, must stay exactly as they are, or existing saved sets become unreachable. A test should check that a PIN and the locked and hidden category sets written before the change still read back the same afterwards.